The explore-competitions screen calls its selection callback a "position" callback. The value it carries is really a competition id, and the orchestrator passes that id straight to the presenter's onCompetitionSelected. The naming suggests a list index, which invites misuse and makes the flow harder to follow. The callback, its setter and the related parameter should be named for competition selection, with no change in behaviour.

The fragment holds an optional `onPositionSelected: ((Int) -> Unit)?`. Callers register it through `setOnPositionSelected`, and `showFollowLoading(position: Int)` invokes it. The only caller I know of is the orchestrator, which forwards the value to `presenter.onCompetitionSelected`. That receiver, and the orchestrator passing `id` into `newInstance`, both point to the Int being a competition id, not an adapter position. The names are the whole problem. Swapping the type to something richer is more than this needs, so I'm only renaming: the field becomes `onCompetitionSelected`, the setter becomes `setOnCompetitionSelected`, and the `showFollowLoading` parameter becomes `id`. I'm also updating the KDoc on the class and the field so it says "competition" too.

Null handling stays as it is. A null listener still means the selection is dropped, and passing null still unsubscribes. The setter name is part of the fragment's surface, so the orchestrator's `apply { setOn... }` call has to change with it. I should search the rest of the project for other callers. Renaming a parameter of an overridden contract method is harmless in Kotlin, though named-argument callers would probably need a look. A test should check that `showFollowLoading(id)` delivers exactly that id to the registered listener, and that nothing is delivered once the listener is cleared.